This preset writes the local player's rank into the rank setting, so its result depends on who is logged in, and it resets an overlay instead of turning off the renderer's optional feature. It should store the fixed default rank and switch that feature off, as the other presets should.

Right now the preset writes 161529995 * PlayerRank.localRank.id into version9Setting, so the stored value changes with the local player's rank. The comment above it even says so. It then resets RenderContext.overlay when that overlay is ready and visible. LocationSpawn does the same job in a different way: it writes DisplayMode.STANDARD.id and closes RenderContext.display. So the two presets disagree on both the rank value and the render cleanup. I want one shared rank value, PlayerRank.defaultRank, pointing at zero. Zero has the lowest id, and the rank setting starts from it and falls back to it. Using localRank keeps the preset non-deterministic, and hard-coding zero at each call site hides why that value was chosen.

For rendering, both presets should go through RenderContext.renderer. They check isActive and isFeatureEnabled, then call disableFeature. The null check stays. RenderSettings needs these as new abstract methods, so every concrete renderer has to implement them, and I still need to look at each one. The comment above the rank write is now out of date. A test should check that version9Setting gets 161529995 * zero.id whatever the local rank is. It should also check that disableFeature runs only when the renderer is active with the feature on, and that a null renderer is skipped without error.